The select-friends-and-groups screens no longer build against the reworked view model and utility classes. The group selection state, the my-group and joined-group counts and lists, and the shared coroutine scope are now reached as Kotlin properties, but the group picker fragment still calls them through Java-style getter and setter methods, which no longer resolve. The fragment needs to compile against the new API while behaving exactly as before: the same select-all, clear-on-search and per-item selection logic, and the same counting rules that decide when "select all" shows as checked.

Today SelectGroupFragment talks to SelectFriendGroupViewModel through method calls: getSelectGroupListLiveData(), getMyGroupListLiveData(), getJoindGroupListLiveData(), getTotolMyGroupCount() and getTotolJoinedGroupCount() for reads, and setTotolMyGroupCount(...) and setTotolJoinedGroupCount(...) for writes. It also starts its expand-and-mark work through CoroutinesUtils.getCoroutinesScope(). Those names only make sense while the classes behind them expose explicit accessors. Now that the view model and CoroutinesUtils declare these as Kotlin properties, calling the get/set forms from Kotlin no longer resolves, so this file stops compiling. The neighbouring activity and fragments are already moving to property syntax the same way.

The fix is mechanical but touches every use. Reads become plain property access, such as viewModel.selectGroupListLiveData and viewModel.totolMyGroupCount. The two count setters inside the lazyLoadData observers become assignments, which means the counts have to be declared as var on the view model. I should confirm that once rather than assume it. The coroutine launch moves to CoroutinesUtils.coroutinesScope.launch and keeps the body as it is, so the first title is still expanded before the loop range is taken.

I could keep the old method names alive on the Kotlin side with explicit functions or JVM name annotations, so this file would not need touching. That would leave two spellings for the same state and work against what the other call sites are already doing. Following the property API keeps the code uniform. I am also keeping the odd spellings "totol" and "joind" as they are. Renaming them would spread into the view model and every other caller, and that is a separate cleanup, not part of making this compile.

A few spots need care so behaviour does not drift. The select-all condition must stay the same: not empty, and size equal to the my-group count plus the joined count. I will rewrite it in both places, the search listener and the adapter click callback, without changing its logic. The search handler still clears the selection only when the query is non-empty, then resets isSelectAllChecked before calling myList with the search result. That handler currently uses a safe call (?.clear()) on the selection list. If the property is declared non-null, that safe call is only redundant, not wrong, so I will leave the operator alone rather than change nullability handling at the same time. The add, remove and clear calls on the selection object remain direct calls on whatever collection-like type backs selectGroupListLiveData, so its own API does not change here.

Other files are being moved at the same time, and each needs its own check. The friend picker switches selectFriendMapLiveData.currentMap to getCurrentMap(), so that map type now exposes a function and not a property. The activity drops getViewModel() for viewModel and reads is_privilege as a property. The favourite-picture fragment assigns adapter callbacks as properties and passes the receiver by a named argument. Any remaining Java-style calls into the converted classes elsewhere will probably fail the same way and still need a sweep.

To verify, the first thing is that the module compiles. Beyond that, a test should pin down the select-all state. With, say, three my-groups and two joined groups loaded, selecting all five should mark select-all as checked, and unselecting one should clear it. A non-empty search should empty the selection. The counts set in the lazyLoadData observers should match the sizes of the lists they received, since the select-all check depends on them.